The login view model's requestLogin returns an opaque sb.a_2 value and is built from unclear calls like fc.l_2, .b and .e, so it does not fit the RxJava 3 Completable chains the login screen composes. Login should expose a plain RxJava 3 Completable.

Today requestLogin puts user_id and pass into a HashMap, then sends it through fc.l_2, .b(RequestLifecycleState.BEFORE_ATTACH), handleResponse and .e(CallbackFactory(this)), and returns the result as sb.a_2. The click listener also combines these values with sb.a_2.b and cc.e_2. None of those names says what it does, and the return type is not a standard Completable. So I plan to start from Observable.just(params), flatMap it through BEFORE_ATTACH, keep handleResponse, and finish with flatMapCompletable(CallbackFactory(this)), declaring the return type as Completable.

This only compiles if BEFORE_ATTACH is a Function from HashMap to Observable<ApiResponse>, handleResponse works on Observable<ApiResponse>, and CallbackFactory is a Function from JsonObject to Completable. The other files are changing so that all three hold. The listener then joins the login with Completable.concatArray. A test should check that a successful answer containing jwt_token completes and stores the token the way the keep-login setting says. It should also check that an answer without jwt_token fails with ElementNotFoundException.